Pipe segments cannot be picked in the 3D view, and "Locate" does not frame them: selecting a segment together with a cylinder does not bring the segment's ends into view. Segments should be hit by rays along their tube and end caps, and should report a box that encloses the tube.

Segment3 draws its tube, closed at both ends, in buildBranchGroup. It does not override intersectRay or getBounds, so it probably falls back to whatever Node7 provides. That default does not know the tube's shape, so picking and framing miss it. CylinderNode needs the same tube geometry for its own ray hits and bounds. I am putting that geometry into two static helpers there: intersectTube and tubeBounds. Segment3 extends Node7, not CylinderNode, so calling those helpers is simpler than changing the class hierarchy or copying the math.

Segment3 passes its end points and diameter with the same true argument its drawing code uses, halves the diameter to get the radius, and asks for both caps, because it draws both ends closed. A zero-length segment makes intersectTube return null, which matches buildBranchGroup drawing nothing. The test should Locate a cylinder alone and check that the pivot lands on its centre. It should then Locate that cylinder together with a distant segment and check that all four end points project inside the canvas.